In the SID login view's forgot-password panel, the title shows the "sign in" heading instead of the forgot-password title after the texts are (re)applied, e.g. on a language switch. The panel should be titled with the forgot-password title so users know which screen they are on.

In the method that refreshes the SID login view's strings, the forgot-password section first sets tvForgetTitle to R.string.sign_in_sid. It then sets tvForgetLanguage to R.string.forgot_password_title and immediately overwrites tvForgetLanguage with the language value. The forgot-password title string therefore never appears anywhere. The panel keeps the sign-in heading, and the write to the language label is wasted. This looks like the wrong view was targeted. The fix is to aim the forgot_password_title write at tvForgetTitle and leave the tvForgetLanguage write of language untouched.

With that in place, the earlier sign_in_sid assignment to tvForgetTitle is overwritten right away. I keep this change to the one misdirected call rather than reworking the block, and nothing else in the file needs to change. A test should refresh the texts and then check two things: tvForgetTitle holds the localized forgot_password_title, and tvForgetLanguage holds the current language value rather than the title.